The emergency tutorials screen is hard to read and maintain. It extends a base class called k_2, holds its adapter in a j_2 and its view binding in a G, reaches the recycler view through a field named h, and builds its list with K2.k_2.y0. None of those names say what they are. The other list screens are being moved to plain names for the AppCompat activity, the lazy adapter holder, the list-layout binding and the Kotlin collection helper, and this screen should follow. The change is meant to make the code readable, and the screen's behaviour must not change.

Right now this activity extends k_2, keeps a j_2 built from ScreenFactory(1, this), and in onCreate wraps the inflated LinearLayout and RecyclerView in a G. It then builds seven TutorialEmergency entries, turns them into an ArrayList with K2.k_2.y0, diffs them against the adapter's current items, replaces those items, dispatches the result, and finally sets the adapter on binding.h. All of that logic is fine. The trouble is that none of the type names tell a reader what they are. EmergencyFragment and HistoryFragment already use LayoutListBinding and are moving to AdapterLazy and CollectionsKt.arrayListOf. The list activities such as PrincipleActivity, ServicesActivity and ContactListMRCActivity are moving to AppCompatActivity, LayoutListBinding and a DEFAULT_INDEX constant. That leaves this screen as the odd one out.

The plan is a straight rename that keeps every call in place. The base class becomes AppCompatActivity, j_2 becomes AdapterLazy, G becomes LayoutListBinding, and y0 becomes kotlin.collections.CollectionsKt.arrayListOf. ZERO becomes DEFAULT_INDEX to match the sibling activities. One option would be to clean up the diff-and-replace block too, maybe by pulling it into a shared helper, since the fragments repeat it. I'm not doing that here. The goal is matching names across the screens, and a restructure would make behaviour harder to compare. The l_2, p_2 and ItemDiffCallback usage stays exactly as it is.

The one place that needs care is the binding field. Code that read binding.h now reads binding.recyclerView, so LayoutListBinding has to expose the recycler under that name. PrincipleActivity and ServicesActivity already call binding.recyclerView, which suggests it does, but I'll check. The ArrayList must keep its ordering and element types, because the diff and the addAll depend on it. The two-argument LayoutListBinding constructor also needs to match the (layout, recycler) order used by G. The missing-view branch still throws the same NullPointerException message. The constant is public, so any other file that refers to ZERO by name still needs checking and updating.

A test should launch the activity and check three things: the recycler has a TutorialEmergencyAdapter attached, and the adapter holds exactly the seven tutorials with ids 1 to 7 in order. It should also check that recreating the activity rebuilds the same seven entries rather than doubling them, because the class comment says the entries are rebuilt on every onCreate.